In the getInstructions code of SequentialAnimation2D, the local time variable is named `localt`. That name is terse and doesn't match the camelCase style used elsewhere, such as startTime, endTime and viewSize. Rename it to a clear, consistent name so the method reads better. Behaviour must not change.

The method finds the sub-animation for the given time and takes its end time from the next start time, or 1 when it is the last one. It rescales the overall time into that sub-animation's local range with (time - startTime) / (endTime - startTime). It clamps the result to 0..1 and passes it to the inner animation's getInstructions. The logic is fine. The only problem is the abbreviated name `localt`, which sits oddly beside startTime and endTime and next to a comment that already says "local time". Renaming it to localTime matches those neighbours and the comment.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and nothing else needs to change. The arithmetic, the clamp and the call all stay as they are. Any existing tests should pass unchanged; no new test is needed beyond what already covers the mapping and clamping.